When a day of a week is edited on the activities record screen, the field beside the amount input stays empty. It should show the day's goal with its unit (for example "of 10 minutes"), so the user knows what the number they type refers to.

WeekDelegate binds the selected day of an EditActivityWeek into its view. It sets the note header, puts the day's amount into editText, and shows the note or the empty-note text. It never writes to the unitType view, so that view keeps whatever the layout gives it. The week already carries unitTypes, which look like one entry per day. The fix is to set binding.unitType from week.unitTypes at the current index while binding. That keeps the unit text tied to the day, the same way the amount is. I also update the class comment.

For this records test, after the adapter item is checked, I take the decor view and call SignedInApp.texts(root), which probably resolves the bound texts. I then assert that R.id.unitType reads "of 10 minutes" for the seeded activity. The single-activity record test gets the same check, with week.index at 3. That way both screens pin down that the unit follows the selected day.